The MainActivity start test depends on the legacy background-thread scheduler to finish the sketch list's AsyncTask. Under paused looper mode that flush no longer drives the task, so the test may check the empty main screen before the list has loaded. The test should run the load deterministically.

Right now the test grants storage permission, builds MainActivity, idles the main looper, calls Robolectric.flushBackgroundThreadScheduler, and idles again. That flush belongs to the legacy looper mode. Under the paused mode this project now seems to use, the sketch list's AsyncTask probably runs on a real executor that the flush does not touch. So the assertions about app folders and the empty screen race against the task. The helper in Launch has also stopped flushing and instead sleeps between idles. That fits a harness, but it would make a unit test slow and timing-dependent.

The cleaner fix for this test is ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I set it before the activity is built, so doInBackground runs inline when the task is executed. A single idleMainLooper afterwards then delivers onPostExecute. The first idle and the flush go away. The test should still confirm that the folders exist and the empty main screen shows. It is worth checking that the override does not leak into other tests.